The address list screen for inquiry details ties its UI subscriptions to the view model instead of to the activity. These are the result observer, the throttled click streams and the add-address button. The view model outlives the activity across configuration changes, so each recreation stacks another set of live subscriptions that still hold the old activity and its views. That means leaks and duplicated handling. The subscriptions should end when the activity is destroyed.

Right now observeViewModel and the setup code pass every subscription to viewModel.plusAssign. That covers the resultSubject observer on jz.b_2.io(), the ClickThrottle.toObservable stream and the ClickThrottle.throttleClick on binding.addAddressTextView. Those disposables probably sit in a container inside the view model that is only cleared when the view model itself is cleared. Their lambdas capture the activity and its binding. On rotation, onCreate runs again against the same view model and subscribes again. The old subscriptions keep the destroyed activity alive, and every result or click may now be handled twice.

The fix I want is for the activity to own its view subscriptions. I'll keep a private CompositeDisposable field, viewDisposables, and send all three subscriptions through add. In onDestroy I clear it before calling super. I could have moved the cleanup into the view model, but that mixes up the two lifecycles: the view model should only own work that survives the view, and these streams reference views. I use clear rather than dispose. It is enough here, since each activity instance gets a fresh field, and it keeps the container usable.

Edge cases: clearing happens on every onDestroy, including for configuration changes, which is what I want. The next instance resubscribes in onCreate, where observeViewModel still runs before loadAddress. Other screens may use the same plusAssign pattern and probably need a look. A test should recreate the activity and check that a single emission on resultSubject and a single click each trigger only one handler, and that the destroyed activity is no longer referenced.